Ftps supports more TLS setups than intended. Besides explicit TLS (connect in clear, send AUTH TLS, then continue over TLS), it also offers implicit TLS from the first byte, a caller-supplied SSLContext, and client certificates from a key store. Each of these adds its own branch to connecting and building the TLS context, and each has to be kept working and tested. Ftps should support only explicit TLS. Trust should come from the key store given to setServerCertificates, or else the JDK's default trust. The public API should offer nothing beyond that.

Right now Ftps keeps three extra pieces of state: `implicit`, `sslContext` and `clientCertificates`, each with a public setter. In `connect`, control is marked secure when `implicit` is true. The implicit path then calls `super.connect(login)` directly, while the explicit path connects in clear, issues AUTH TLS, calls `control.startTls()` and logs in if asked. `getSSLContext` returns a caller's `sslContext` if one was set. Otherwise it calls `SecureSocket.createContext` with the server key store and password and the client key store triple. Either way, `setProtectionLevel('P')` follows.

I want the class to do one thing, so I'll delete the three fields and their setters outright. Keeping them and silently ignoring them, or deprecating them, would leave an API that promises something it doesn't do. `connect` then has a single straight path. It sets control and data to not secure, connects without login, sends AUTH TLS, starts TLS on control, logs in if requested, and sets PROT P. `getSSLContext` keeps the `serverCertificates` fallback to an empty `String[3]` and passes nulls for the client key store, password and key password. As before, a missing server store means the nulls go through, and `SecureSocket` probably falls back to the JDK's default trust. That behaviour is what the class Javadoc now describes. `setServerCertificates` keeps its three-argument signature. I also need to rewrite the class Javadoc so it no longer mentions implicit TLS, `setSSLContext` or client key stores.

Removing public setters breaks any caller of `setImplicit`, `setSSLContext` or `setClientCertificates`. I still need to search the project for those before settling this. The `SSLContext` import stays because `getSSLContext` and the calls to `setSSLContext` on the `TlsConnection` objects still use it.

In the tests, the implicit-TLS case goes away, along with the `tlsPeer` helper and the `FtpConnectionLostException` and `SSLHandshakeException` imports it needed. `session` drops its `implicit` and `trust` parameters and always trusts the test key store. The FXP-over-TLS test started its peers with `tlsPeer`, so it needs to be reworked around plain-greeting peers. What the remaining tests should pin down is that explicit connect reads the greeting in clear. A 220 greeting should stop `connect` with that text as the message, while the control socket is still not an `SSLSocket`.